The pull-to-refresh header and load-more footer for the chat list implement interfaces whose names and methods are unclear: the footer overrides bare `a()`, `b()` and `c()`, and the header uses a handler through `d()` and `c()`. Nobody can tell which callback means "loading" or "no more data" without reading comments. These views should implement the list library's real, descriptively named footer and header contracts, so the code is readable and matches the library's API.

Right now `QuYouChatRefreshFooter` implements an unclearly named `a_2` interface. Its `a()` sets `State.NoMore`, `b()` sets `State.Loading`, and `c()` calls `onComplete()`, which returns the footer to Normal. The doc comment is the only thing that records this mapping. `initView` calls `c()` while `state` is still `State.Normal`, so that call hits the equal-state early return and does nothing. The indicator colour and progress style defaults are assigned after it and take effect on the next switch into Loading. I want the footer to implement the library's `ILoadMoreFooter` and override `onNoMore()`, `onLoading()` and `onReset()`, each with the same body. I could keep the opaque interface and just add better comments, but that still leaves callers writing `c()`. Renaming the overrides lets the names carry the meaning, and the comments can point at the new names.

The call inside `initView` has to become `onReset()` and stay in the same place, so construction behaves exactly as before. The header needs the same treatment: it should implement `IRefreshHeader`, and its handler should become the library's `WeakHandler` using `postDelayed` and `post`, so the spinner runnable still re-posts only while `state` is 2. Any other code that calls the old short names on these views probably needs updating too, and I still need to check for that. A test should confirm that a new footer stays in Normal, that `onLoading()` and `onNoMore()` set their states, and that `onReset()` goes back to Normal.